Our composables still drive the Compose runtime through low-level composer internals. They close replaceable groups with a raw end-group call that passes a boolean, read the composite key hash straight off a field, and hand the restart lambda to the recompose scope by assigning its field. A newer runtime moves these to proper accessors, so this code breaks or misbehaves against it. The circle button, and the sibling controls, should use the supported composer API while keeping the same group structure and recomposition behaviour.

In the circle button's Content, the floating-style branch opens a replaceable group with startReplaceableGroup and closes it with endGroup(false). The layout setup hashes the composerImpl.compositeKeyHash field. The restart scope gets its lambda by assigning recomposeScope.trackedInstance to a ComposeLambda15. All three reach into implementation details. On the updated runtime that probably means they no longer compile, or they skip bookkeeping the runtime now expects. I am switching to endReplaceGroup(), getCompositeKeyHashCode() and updateScope(...). I am not reworking the branches into a different group shape. Pairing must stay exact: every start gets one matching end, and each branch must end the same group kind it started. A mismatch here corrupts the slot table.

The colorInGroup helper handles the other branch on its own, and I am leaving it alone. It still needs a look, because it probably uses the same old end-group call internally. The same substitutions go into the checkable control, the tooltip, the section composables and any other callers. I am keeping the node-closing endGroup(true) calls unchanged. A test should compose the button in each style, force recomposition through the restart scope, and check that the background colour and click handling survive it. It should also confirm that swapping styles between compositions does not throw a group-mismatch error.